The OCR result screen refers to helpers under unclear names: the launcher that saves the OCR output as a PDF is built from a contract called f.b_2, and the line-wrapping code that draws text into the PDF filters characters through a check called op.a_2.b. Nobody reading the screen can tell what either one does without digging elsewhere. Other screens are being moved onto the standard AndroidX and Kotlin names. This screen should do the same, with no change in behaviour, so that it can be read and maintained.

Right now pdfPickerLauncher is registered in the constructor with new f.b_2("application/pdf") and OcrResultCallback(this, 1). The PDF text layout trims trailing characters that op.a_2.b matches from each chunk, then skips leading matches in the tail before carrying it to the next line. Both names are opaque. From how they are used, f.b_2 takes a MIME type and produces a saved document, and op.a_2.b is a whitespace test. So I plan to use ActivityResultContracts.CreateDocument("application/pdf") and kotlin.text.CharsKt.isWhitespace. I still need to confirm that f.b_2 really matches CreateDocument, which returns a Uri, and not a picker contract such as GetContent. The field name suggests picking, but the PDF flow writes a file. I also need to check that OcrResultCallback with kind 1 handles a Uri result.

I am calling the standard APIs directly instead of adding my own wrappers. The same cleanup in MainActivity, ImageGeneratorActivity and IntroductionActivityLast uses the AndroidX contracts in the same direct way, and a local alias would just bring back the indirection. The launcher stays a field initializer so it is still registered before STARTED. The comment that names op.a_2.b also has to be reworded to name the whitespace check.

The edge cases in the wrapping loop must behave exactly as they do now. A chunk made entirely of whitespace is drawn as an empty string but still takes vertical space. A tail made entirely of whitespace leaves rest as "" and ends the loop. A test should run text with trailing and leading spaces, and an all-space line, through the wrapping and compare the result with what the code produces today. It should also check that the PDF launcher is created with the "application/pdf" MIME type.